The helper that advances the hero's walking animation frame has a name that suggests it manages a movement timer, which misleads anyone reading the input-handling code. Its name should describe what it actually does, so the movement logic is easier to follow and maintain.

The static method updateMoveTimer already carries the comment "更新英雄行走动画帧", meaning it updates the hero's walking animation frame. Its body increments moveCounter and, once moveCounter is greater than 1 and ballRolling is false, advances facing. It starts no timer and controls no movement timing, so the name points readers the wrong way. I will rename it to updateWalkFrame and leave the body untouched. I could rename moveCounter as well, but that field is probably read elsewhere, so I am keeping this change to the method name only.

The method is private, so every caller should be inside this class. The callers I know of are the four directional branches for pressLeft, pressRight, pressUp and pressDown. Each one sets moveState, calls moveHero, and then calls the frame update. I still need to search the rest of the class for any other call sites before renaming. Behaviour should stay exactly the same, so the existing walk-animation behaviour is what a test should confirm still holds.